Two client screen tests in ClientScreensJobsTest check too little. After a bank transfer, the test only checks the server's "ok=true" result and never looks at what the player then sees in the statement. The trade test types a coin offer after the field's "0.00", so the real amount is unclear. It also only checks that the partner's coins are no longer 0.00. The tests should pin the exact visible outcomes.

The transfer test clicks "Transferir" and waits for a bank_action_result payload containing ok=true, then closes. Nothing confirms that the transfer reaches the player's statement. I want to click "Extrato" and assert that the screen has the line "- 15 moedas", which is the sent amount shown as an outgoing entry. Asserting on the rendered text checks the statement the player actually reads. A server-side balance check would miss that.

The trade test types "5" into a field that already holds "0.00". Whatever that appends to, the wait only checks that partnerCoins is not 0.00. Almost any garbled value passes that, so the test never says what Dev actually offered. I'll send four backspaces first to clear "0.00", then type 5, and wait for Steve's trade_state to say partnerCoins=5.00 exactly. That pins both the input handling and the formatting. I need to check that the client's type command handles the \b escape as a backspace, and that the field's cursor sits at the end when it gets focus. Otherwise the four backspaces may not clear the whole field.